On BribeRelButton, the background and foreground colours set in the layout XML never take effect. The colour resources passed to the constructor always win, even when the layout gives explicit colours. The layout's colours should override the constructor defaults, the same way an XML title already replaces the constructor text. Where the XML sets no colour, the constructor colours should still be used.

Right now the init block sets the title, then reads the styled attributes. It calls setBackgroundColour and setForegroundColour with the XML values, falling back to Color.WHITE when they are absent. After recycling the attributes, it applies backgroundColourRes and foregroundColourRes unconditionally. So the constructor resources overwrite whatever the layout specified. The comment even says this outright. That contradicts how the title is handled. The fix is to follow the title pattern: apply the constructor colour resources first, before attr is examined. Then use the current backgroundColour and foregroundColour as the getColor defaults, instead of Color.WHITE. Keeping Color.WHITE as the default would still wipe out the constructor colour whenever the XML leaves an attribute unset, so that default has to change too.

I should confirm that setBackgroundColour and setForegroundColour update the backgroundColour and foregroundColour properties that the defaults read. A test should cover three cases. First, inflating with XML colours yields those colours. Second, inflating without them keeps the constructor resource colours. Third, programmatic creation with a null attr gets the constructor colours.